Chat screen cleanup. When the user leaves the chat, for example by backgrounding the app, the view model keeps treating the chat as active, so messages are probably handled as though they were being read. Attaching a file whose name already ends in its type gets the extension appended a second time, giving names like "photo.png.png". Copying an attachment and looking up its display name can also leave streams or cursors open, especially when an error occurs. All three should behave correctly.

The fragment refreshes messages in onStart and clears them in onDestroy, but nothing marks the chat inactive when it leaves the screen. I add onStop, which calls viewModel.setChatScreenActive(false). It belongs in onStop rather than onDestroy because the fragment can sit stopped in the back stack, or with the app in the background, for a long time. The view model probably needs setChatScreenActive, and there should be a matching true call on resume or start. I still need to check that on the view-model side. For the temp file name, the code appends "." plus getMimeType whenever the type is neither null nor "null". I keep that rule and add one condition: do not append when displayName already ends with that suffix. A name with a different extension still gets the suffix.

writeToFile currently closes out and inputStream only on the success path, so any exception during read or write leaks both. Wrapping each in use closes them in every case, and printStackTrace still catches the error. getDisplayName never closes its cursor; closing it after the read is enough, and cursor?.close() covers a null cursor. A test should check that the chat is marked inactive after onStop, and that an already-suffixed display name keeps a single extension while a name without one gains it.